The bridge event classes import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). This makes the JSON mapping hard to read and search. They should use the standard SerializedName name, with no change to serialized output.

Right now AddToFavorites imports com.google.gson.annotations.SerializedName as b_2. Its Parameters, Response and nested Data fields are annotated with @b_2("request_id"), @b_2("type"), @b_2("data") and @b_2("result"). The alias does nothing except hide which annotation is in use. Anyone grepping for SerializedName to audit JSON keys will miss these fields. The same alias shows up in sibling event classes such as AudioStopped, Logout, GetFriends, GroupCreated and WorkoutsSyncCompleted in the health package. It is worth doing them all together so the package stays consistent.

The fix is to drop the alias and import SerializedName directly. Every annotation gets renamed and its string argument stays exactly as it is. A single typo in a key would silently break what the JS side receives, so the strings are the thing to protect. Default values like "VKWebAppAddToFavoritesResult" stay untouched, and so does the BridgeResponse supertype. I still need to search the rest of the project for other files that import the alias. A test should serialize Response with Gson and confirm it emits type, data, request_id and result with the same keys as before.